When a user picks a photo from the gallery on the photo screen, the picture is often shown turned sideways. Phones commonly save portrait shots as landscape pixels and record the real orientation in the photo's EXIF data. The gallery hands the app a content address, not a file path, and the screen apparently fails to honour that orientation for such picks. Photos chosen this way should appear upright, exactly as they do in the gallery. The screen should also still load and show the picture at its reduced preview size.

Today the Photo activity decodes the picked image through getContentResolver().openInputStream(u), which works for any URI. It then reads the orientation by turning the URI into a path with getPath(u), wrapping that in a File and handing its absolute path to the platform ExifInterface. That is fine for a file URI. For a content URI from a gallery or documents provider there is often no usable file path. getPath probably returns null or something unreadable, so the orientation is lost or the EXIF read fails. Either way the bitmap is not rotated.

The cleaner fix is to read EXIF from the same content the bitmap comes from. I could try to make getPath smarter by querying MediaStore columns, but many providers do not expose a path at all. The androidx ExifInterface accepts an InputStream, so I open a second stream from the content resolver and pass it in. I keep the existing TAG_ORIENTATION and ORIENTATION_NORMAL lookups, so a photo with no orientation tag still falls back to normal. Because the decode and the EXIF read each open their own stream, whatever serves the URI has to be able to hand out a fresh stream every time.

The current test in DetailTest hides the bug. It hands back Uri.fromFile and only asserts that picView has some drawable. I want it to act like a real gallery. It writes a 1200×900 JPEG into the cache dir and sets its EXIF orientation to ROTATE_90 with androidx ExifInterface. It then registers a content://media URI on the shadow content resolver whose supplier returns a new FileInputStream on each call, which suits the two opens. The result intent carries that content URI.

The assertion should pin down rotation and not just presence. I pull the bitmap out of picView's BitmapDrawable and check that it is 450 wide and 600 tall. Portrait dimensions prove the quarter turn was applied. The exact numbers also fix the reduced preview size, so a change to the scaling would show up too. I drop the unused assertNotNull import and add the Bitmap, BitmapDrawable, ExifInterface and IO imports the new setup needs.